The account list rows depend on a scatter of small one-off helpers: a colour lookup, two string-joining utilities, an error toast, and separate click handlers for the name and the balance. The project is moving to one shared set of helpers and renamed account-item fields, so this adapter no longer fits. Each row should look and behave as it does today: the name, the category label padded with a space on each side, the balance without its minus sign in red when negative and green otherwise, and the status text. Tapping the name, the balance or the add button should open the account.

Today `onBindViewHolder` takes the display name from `currentUser.clientName` and looks up the category with a `typeAcount` query keyed on `currentUser.accountTypeId`. When a matching row has status "1", it writes the category name, padded with a space on each side through `StringConcat.concat`, into `phoneView`. It colours `totalView` through `ResourceColors.getColor`: red when `tosto < 0`, `colorgreen` otherwise. It attaches a `BalanceClickListener` to the total, a `NameClickListener` to the name and an `AccountOpenClickListener` to the add button. The status line and both share-message bodies are built through `StringKit.appendAndBuild`, and the catch block in the lookup method reports through `StringKit.toastException`.

The need is consolidation, not a behaviour fix. The account item now exposes `name` and `typeId`, so the old field names have to go. The colour lookup is exactly what androidx's `ContextCompat.getColor` already does, and other screens such as `AcountsPuplice` are switching to it. A private wrapper adds nothing, so I import `ContextCompat` and call it directly. The string helpers move to the shared ones: `StringHelpers.concatThree` for the padded label, and `CursorUtil.concat` for the builder-plus-suffix pattern used in the status text and both message bodies.

For the click handlers, the code already suggests the answer: the add button uses `AccountOpenClickListener` built from the same `(this, currentUser)` pair. I use that class for the name and the balance too, and drop the two special-purpose listeners, instead of keeping three classes that take identical arguments. I keep three separate instances rather than sharing one. Each is still created per bind, so each captures the item at the current position. I still need to confirm that the old balance and name listeners did nothing the shared one does not, because otherwise a tap would quietly change meaning.

The `listSource` field is dropped. Before removing it I have to search the project for any outside reads or writes of `adapter.listSource`, since the field is public. The error path changes from a toast helper to `CursorUtil.logError` with the same arguments. I should check whether that still shows the user anything or only logs, and decide whether that difference matters for the "item" lookup failure.

Edge cases to keep intact: a balance of exactly zero stays green, because the test is a strict `< 0`. The amount still has its minus stripped by `replace("-", "")`. If no `typeAcount` row has status "1", `phoneView` is left untouched for that row, and with recycled views that can show a stale label. That behaviour is unchanged by this work and I am not widening the scope. The date handling above, where a "0000" last date falls back to the created date, is also left as is.

A test should bind rows and pin down several things. The name view shows `name`. The category label is the stored `category_name` with one space on each side, found via `typeId`. Balances of -1500.5, 0 and a positive amount render as "1,500.5" in red, then green, then green. Tapping the name, the balance and the add button each opens the account for that row's item. The status view shows `statusText` unchanged. The shared-message body should read the same as before for a known name and amount.